When the game side asks for a file to be copied, it sometimes never hears back whether the copy worked. Small or fast copies are the likeliest to lose their success or failure notice, so the caller cannot tell when it may go on. Every copy request should report its outcome reliably. Separately, the logging and file-copy helpers this class relies on now live in different packages, and the logging call has a new name, so this class must be brought in line to keep building.

The copy handler reads SourcePath and TargetPath from the JSON and creates a FileCopier bound to this activity. It then calls copy, and only after that calls setCallback with the CopyCallback whose onSuccess and failure branches report back. If copy finishes, or finishes enough to fire its callback, before setCallback runs, nobody is listening and the result is lost. I still need to check whether FileCopier copies synchronously or on a worker, and what it does with a null callback. In the synchronous case the notice is probably dropped every time. In the async case it depends on timing.

The simplest fix is to register the callback first and start the copy second. I could instead make FileCopier remember a result and replay it when a callback is attached later. That would change a shared class for a problem that is only about call order at this site, so I am not doing it. The JSONException branch stays as it is: a bad request still only logs and never starts a copy.

The other edit is housekeeping that the rest of the codebase is doing at the same time. Logger2 is now imported from com.dorvolin.release.util, and logError becomes error in the MD5 and file-size error paths. FileCopier is now imported from my.alvinex.common.util. A test should copy a small existing file and check that onSuccess fires exactly once, and use a missing source to check that the failure path is reported.